Hotel coordinates lose their fractional part. The hotel detail bean stores Longitude and Latitude as whole numbers, so a value like 30.5 cannot be held and every hotel lands on a rounded grid point. Map pins and anything distance-based end up wrong. Hotel detail and hotel search results should keep the full decimal coordinates the backend sends.

Today HotelDetailsBean declares Longitude and Latitude as int, and the getters and setters use int as well. The field comment even says only whole values are held. Coordinates are decimal degrees by nature, so this type cannot represent real positions. Depending on how the JSON is bound, a fractional value probably gets truncated or fails to parse at all. SearchHotelBean has the same int typing and a similar warning comment, so both need the fix. I'll make the fields, getters and setters double and drop the now-false comments. I'm choosing double over float because Score in this bean is a float. float keeps only about seven significant digits, which is too coarse for coordinates. SearchHotelBean already uses double for Score, so double matches it.

Because the getter and setter signatures change, anything that calls getLatitude or getLongitude and stores the result in an int will stop compiling. I need to find those callers, probably map or distance code, and update them. The bean is Serializable with no serialVersionUID visible in these lines, so the field type change may break any persisted instances. A test should parse a response carrying fractional coordinates, such as 30.5, into both beans and check the exact doubles survive. It should also check that negative values round-trip.